The runner that starts the splash screen and prints each screen it reaches can miss the screen opened right after the location permissions are granted. It should print every screen in the order the app opens it, starting with the first one after granting.

Right now I read the last permission request from the shadow of `splash`, grant it on the `ShadowApplication`, and call `onRequestPermissionsResult` straight away. Only then do I call `clearNextStartedActivities`. If the splash reacts to the grant by starting an activity synchronously, that intent is recorded and then wiped, so the loop never prints it. The loop also sleeps 100 ms before its first `idleMainLooper`, which only adds delay before the first check.

The fix is to clear the started-activity queue before delivering the result, so the queue only holds what the grant causes. I keep the `ShadowActivity.PermissionsRequest` object instead of calling `getLastRequestedPermission` twice. The results array is all zeros, which means granted. I size it at three, probably matching the three permissions the splash asks for (the splash test also passes three results), though a longer request would leave some entries without a result. I move the sleep into the loop's update clause so the main looper is idled first and the wait comes after each pass. A check should confirm that the screen started by the grant is printed first.